The start menu screen has several problems. GPS updates keep running after the activity is destroyed. Tapping the site button with no site loaded opens an empty URL. Logo image streams are never closed. Speed is truncated before the km/h conversion. The screen should stop listening for location when it closes, ignore taps with no site, release network streams, and report speed accurately.

In MenuInicio, the location listener mlistener is registered on lm and nothing ever unregisters it, so GPS keeps firing into a dead activity. I'll override onDestroy and call lm.removeUpdates(mlistener) after super.onDestroy(). It still needs a check whether lm can be null when onCreate exits early. monitoreo_bus gets the same lifecycle fix, and there I add a null guard.

goToSu passes sitio straight to goToUrl. When sitio is still the empty string, that launches a broken intent, so I only navigate when it isn't "". In the image loader, decodeStream is handed an anonymous stream that is never closed. I'll keep a reference to it and close it after decoding; the existing catch still covers failures.

For speed, casting getSpeed() to int before multiplying by 3.6 throws away fractional m/s. For example, 1.9 m/s becomes 3.6 km/h instead of about 6.8. Keeping it as a double fixes that.

Tests should pin down three things: no location callbacks after destroy, no navigation on an empty sitio, and correct km/h for fractional speeds.